When the contact popup is opened in its phone mode (type 2), tapping the action only copies the number to the clipboard. Users should be taken straight to the phone dialer with the number filled in, so they don't have to paste it by hand.

Right now AddWechatPop takes a type in its constructor and uses it only there. For type 2 it sets the title to "拨打电话" and shows "电话号：" plus the number. The click handler then calls CopyUtils.putTextIntoClip with the text after its four-character prefix, and does the same for every type. So the "call" variant behaves just like the WeChat one. The reason is that type isn't stored, and the click handler can't tell which mode it is in. I'll keep type in a field, set it in the constructor, and check it in the click branch.

For type 2 I'll keep the clipboard copy and also start an ACTION_DIAL intent with a "tel:" URI built from the same substring(4). I prefer ACTION_DIAL to ACTION_CALL because it only opens the dialer, so no call permission is needed and the user still confirms the call. A device without a dialer would probably throw ActivityNotFoundException here, which is worth a look. A test should check that type 2 fires a dial intent with "tel:demo000001" and that other types fire no intent.